In DalvaVelInitializer's resetParams, the per-format bidder configs are held in locals named map1, map2 and map3. Nothing in those names says which ad format each one is for. They should be renamed so a reader can tell banner, interstitial and rewarded apart without tracing the lookups.

resetParams starts by replacing fAdsParams.dalvaVelConfig with a fresh DalvaVelConfig. It then looks up the "bidmachine" entry three times: in bannerBidders, in interstitialBidders and in rewardedBidders. Each lookup goes to parseConfig with an empty map as the fallback, and with a format index of 0, 1 or 2 respectively. The locals holding these lookups are called map1, map2 and map3. Those names only say the value is a map, and they imply an order that lines up with the format index only off by one. You have to read the right-hand side to know which format each one is. I'll rename them bannerConfig, interstitialConfig and rewardedConfig so the name matches the bidder map it comes from and the index it is parsed with.

This is purely a naming change. The lookup keys, the null-to-emptyMap fallback, the index passed to each parseConfig call and the order of the calls all stay the same. Behaviour is unchanged, so no new test is needed. Any existing test of resetParams or parseConfig should keep passing as-is. The locals are scoped to this function, so no other code needs to change.